The news details repository exposes its stored list through a setter/getter pair that accepts null to mean "clear". Callers should read and replace the list as one non-null property, so the API reads naturally from Kotlin. Lists already handed out must still not change when a new list is set.

Right now NewsDetailsRepositoryImpl has setNewsList, which takes a nullable List<NewsEntity>, clears the backing _newsList and adds either the list or an empty list. It also has getNewsList, which returns a copy made with toList(). I want a single non-null property, newsList, whose getter returns that same defensive copy and whose setter clears and refills the backing list. I could have made the field itself a plain var holding the caller's list. But that would alias whatever mutable list a caller passes in, and the copy-on-read guarantee is the point of the existing comment, so I keep the private MutableList and copy on read.

Dropping nullability changes the interface. NewsDetailsRepository needs the property declared, and every caller that passed null to clear the news has to pass emptyList() instead. Those callers still need a look. A test should pin down three things: a list read before a later set keeps its old contents; setting an empty list yields an empty read; and mutating the source list after setting does not alter what is read.